The handler that processes a "dialog created" sync update no longer builds against the current local entities and DAOs. It should compile again and keep its behaviour. It stores the user, bot, group or channel peer it receives. It inserts a placeholder dialog only when none exists yet. Until it builds, the sync module cannot ship.

Today `handleDialogCreated` is an extension on `SyncRepository`. It reaches `userDao`, `chatDao` and `dialogDao`, but those are private constructor properties, so an extension in another file cannot see them. They need to become internal. The handler builds a `DialogEntity` with `id`, `lastMessageDate` and `sortOrder`, but the entity now has `dialogId` and `orderKey` and no last-message-date column. So I map to `dialogId` and `orderKey` and leave `topMessageId` at 0. The peer mapping is called as `peer.toUserEntity(now)` and `peer.toChatEntity(now)`. The helpers in use are probably `toUserEntity(peer, now)` and `toChatEntity(peer, now)`, and I need to check their signatures. The `copy(needsSync = true)` on user rows has to go too, since `UserEntity` probably no longer has that field; that also needs a check. The comment then has to say that rows are stored as given.

I keep the rest the same. Only USER/BOT and GROUP/CHANNEL codes upsert a peer. A non-positive `peerId` or `peerTypeCode` falls back to `DialogId.peerId` and `DialogId.typeCode`. The order key comes from `DialogOrder.build` with the creation time in seconds, and an existing dialog is never overwritten. A test should cover four things: the fallback values when zeros arrive, that an existing dialog keeps its top message and order key, that user and bot peers land in the user table while group and channel peers land in the chat table, and that an unknown type code writes no peer.